The personal-ID distribution screen for PS LNS does not compile. Its binding type points at a class from an unrelated barcode library, the mesh info binding is imported from the wrong package, the binding is built with a stray extra argument, and the failure branch calls split on a message that can be null. The screen should build against its real layout binding and keep working: mesh status display, the personal ID field and the OK button.

Right now the screen aliases its binding as `y8_2` through an internal ML Kit barcode class that has nothing to do with this layout. It then reads views under short, unclear names: `a()` for the root, and `c`, `d`, `f`, `h`, `j` for the change-sub-flow button, the distribution site view, the entry field, the mesh info block and the OK button. `MeshInfoBinding` comes from `databinding`, but other screens import it from `meshbinding`. The constructor call ends with a literal 3 after `toolbarTitle`, which the generated binding constructor probably doesn't take since it only receives views. In the mesh Failure branch, `status.message.split(" ")` assumes a non-null message.

I'd rather not rename every use of the short names throughout the screen body. Instead, I'll alias the generated `PsLnsDistributionByPersonalIdScreenBinding` as `y8_2` and add private extension accessors at the bottom of the file that map each short name to the real binding field (`root`, `changeSubFlowBtn`, `distributionSiteNameView`, `enterFieldValueEditText`, `meshInfo`, `okBtn`). That keeps the screen logic as it is and puts the mapping in one place. I'll also fix the `MeshInfoBinding` import, drop the trailing 3, and use `orEmpty()` before splitting, so a null message shows an empty manager name instead of crashing.

The view model also needs the names this screen relies on, such as `uiState`, `meshStatus`, `sendPersonalId` and `confirmPersonalIdByBrowserBarcode`. Those are being added alongside, and I should check they match what the screen calls. A test should inflate the screen, confirm the OK button and field are bound, and confirm that a Failure status shows the first word of the message, or an empty name when the message is null.